The view lookup helper's name, ViewFinder.findView, doesn't match the standard Android findViewById naming it mirrors. Call sites across the fragments and adapters should use a consistently named lookup so the helper reads like the framework method and naming stays uniform across the codebase.

In ItemBasedLoyaltyDetailsFragment, two places look up views through ViewFinder.findView. One finds the progress image, levelup_rewards_progress_image, on the inflated view. The other finds the "earn free" TextView on the fragment's root, S, and sets its text. The helper is being renamed to findViewById, probably with the same signature and semantics, so the name matches the framework call it wraps. I'll update both calls here and keep their arguments as they are. There's no behaviour change, so a missing-view lookup should behave exactly as it does now.

The same rename has to reach every other caller, including the adapters, navigation fragments and interstitials. Alongside it go the IdGenerator calls (nextId and next become generateId) and ArgumentUtils.requireNonNull becoming checkNotNull. Compilation is the real test. I'd still check that any existing fragment tests still inflate and find these views.